On the Account settings screen, entering the password and tapping "Log in" does nothing: no login goes to the cloud and the user stays on the screen. Tapping it should log the stored account in again and go on to the appliance list. If the cloud refuses the login, the user should see its error message and still be able to leave with Cancel.

Today `toLogin` in AccountActivity only writes a debug line, so the button is dead. The start flow already logs the stored account in through LoginManager, so I want to reuse that here rather than write a second login path. I would build a LoginManager from the current account's address and call `login2`. LoginManager takes no ID: it reads the login ID from the server's user info and marks the account for auto login. The activity's listener callbacks then need a look. The nickname handling and the move to the next screen sit in `onLoginFinish`, while `onLoginStart` is empty. I need to check which of the two LoginManager actually calls once the cloud has answered, and put that handling on that callback, so the screen moves on after the login and not before it.

The tests should pin down the visible results. A successful login sends exactly one more POST to `hems/pfApi/ta/setting/login`, reaches ApplianceListActivity, finishes AccountActivity and leaves the nickname as "Phone M1010". For a refusal I set the test account's `userId` to null so the cloud links no member. Then "Error login failed" must appear, OK must leave the activity open, and Cancel must still finish it afterwards. That last step checks that a failed login does not leave the screen blocked.